The abstract hook on RailsViewModel that subclasses override to supply the rails data stream is called getTitle, yet it returns the observable of item-group results rather than any title. The name misleads anyone implementing or reading the rails view models. It should be renamed to say what it actually provides.

In RailsViewModel, railsData is built lazily by turning the subclass-provided observable into LiveData and mapping it through mapRailsResult. That observable comes from the abstract getTitle(), which returns Observable<ApiResult<List<ItemGroup>>>. ContentRailsViewModel returns sectionsObservable from it and ContentViewModel returns the combined home content stream. Nothing about it is a title. The doc comments even say "rails title" and "title stream," which makes the confusion worse. I'll rename it to getRailsSource so the name says it feeds railsData.

This is a pure rename with no change in behaviour. I'll update the abstract declaration, the call inside the lazy railsData initializer, and the comment explaining why railsData is lazy. Both overrides and their KDoc need updating too. I should also search the project for any other subclasses, test fakes or direct callers of getTitle, since they won't compile otherwise. No new test is needed beyond existing ones still passing and compiling.